This provider factory, like several neighbouring classes, refers to the reactive stream type and the null-check helper through short, unclear names such as `t` and `m_2`. Other files use different short names for the same things. That makes the code hard to read, search and keep consistent. I want it to name the real RxJava and Kotlin runtime types directly, with no change in behaviour.

Today `DashboardFeaturesProviderFactory` caches the stream from `FeaturesServiceFactory.create().getCachedFeatureStatusObservable()` in a static field during class initialisation. Each `provide()` call maps that stream with `FeatureStatusMapper.INSTANCE`, null-checks the result with a fixed message and wraps it in a `DashboardFeaturesProvider`. The logic is fine. The trouble is that the field, the local variable and the check are typed or called through `t` and `m_2.a`, and nobody can tell from those names what they are. The same types appear as `s` or `m` elsewhere. So I'm spelling them out as `io.reactivex.Observable` and `Intrinsics.checkExpressionValueIsNotNull`. The companion files get the same treatment, for example the roulette observer and the score presenter.

I'm not restructuring anything, because the goal is readability with identical behaviour. The mapping, the static caching, the check message and the `INSTANCE` singleton all stay as they are. What I need to watch is that `getCachedFeatureStatusObservable()` and the `DashboardFeaturesProvider` constructor really do use `io.reactivex.Observable`. Otherwise this won't compile, so those signatures still need a look. A test should confirm that two `provide()` calls both derive from the single cached stream and emit only the available features.